The activity feed ignores paging and filters: asking for page 2 of received BTC transfers does not give back page 2 or only receives, because the request's fields never reach the server as proper query parameters. The two-factor QR call also fails to deliver its image, since the response is not treated as raw bytes. Both screens need to work against the real backend.

Today getActivityFeed passes the whole HistoryRequest object under @Query(""). Retrofit turns that into a single parameter with an empty name, probably carrying the object's toString, so page, kind, space, direction and the date bounds are never sent separately. I am switching to @QueryMap with a Map<String, Any>, marked @JvmSuppressWildcards so Retrofit gets a plain generic type. I prefer this to one @Query per field because the dates are optional: the caller in Requests can simply leave a null date out of the map, and the time values go as longs, not doubles. That drops the HistoryRequest import here, while Requests.activityFeed builds the map.

getQR declares Call<Response<Any>>. That makes the converter try to parse the body into a Retrofit Response, which probably fails, because the endpoint returns a QR image. Call<ResponseBody> hands back the raw bytes. The getQR callback in Requests has to take ResponseBody as well, and the unused retrofit2.Response import goes. A test should request page 2 filtered to "receive" and check that the returned page is 2 and that every row's direction is "receive".